The health student selection screen has three problems. Tapping health information with no board selected shows "Please Select Board" but still goes on to the later checks. Changing the section leaves the old student stored even though the label resets to "Student". A connection failure after the screen is gone can crash the app. Each should be fixed.

In the click handler for R.id.health_information, the board check shows a toast but does not leave the case. Execution falls into the class, section and student checks, which are meant to report only the first missing item. So the user can see a second message, or the flow can proceed with no board chosen. Breaking right after the toast makes the board check behave like the others. In the selection callback, case 3 stores the new section and resets tvHealthStudent to "Student". It leaves pref_selected_health_student untouched, so the stored student, probably from the old section, still counts as selected. Removing that preference keeps the stored state in line with the label.

In the retrofit failure path, getActivity() may be null once the fragment has detached, and calling findViewById on it would throw. I add a null check to the ConnectException branch instead of an early return, so pDialog is still dismissed. Tests should cover: board missing shows only the board toast, changing section clears the stored student, and a connect failure after detach does not crash.